The DateTime helper for copying one date value into an existing date object has an opaque name, and so do its sibling helpers. That makes the property-copying code hard to read. The date copies here should read clearly and keep working the same way.

In this block of bbu, the document's dates reach info through byte__5. It is called on document.new_(), document.do__2() and document.byte_(), writing into info.long_(), info.goto_() and info.this_(). The comment says byte__5 copies the document's date into the date object that info holds. So it writes into the target in place and does not replace a reference.

The DateTime helpers are being given readable names: CloneTo, Clone, toDate and MinValue. The other callers are switching, including PresentationEx's matching block, CommentEx, DocumentPropertiesEx, CoreProperties and CustomPropertiesPart. These three calls therefore have to move to CloneTo in the same step, or this class stops compiling. I keep CloneTo's copy-into semantics rather than assigning Clone() results, because info owns its date instances and callers probably read those same objects later. What do__2 and byte_ return is unclear from here. A test should check that all three of info's dates equal the document's values after the copy. It should also check that changing the document afterwards leaves info's dates untouched.